When a user adds a credit card and the premium customer is created on the server, but a later step of the add-card process throws (for example, the update reply comes back without a body), the customer record is left behind on the server. The user gets no clear failure message either. The wanted outcome: the half-created customer is removed again, the user sees a plain "try again later" error, and no card is saved locally.

In CreditCardTask.doInBackground, any exception from the web calls is caught, logged through AppUtil.logException, and swallowed, and whatever state resp holds is returned. If the add action (action == 1) has already created the customer, resp still reports success with a customer id. A throw after that point, such as while handling the UpdatePremiumCustomer reply, therefore leaves an orphaned customer on the server and tells the activity nothing useful. I plan to handle this inside the existing catch: when action is 1 and resp.isSuccess() is still true, I call WSHelper.getInstance().deleteCustomer with resp.getCustomerId() and the application context. Then I mark resp as failed and set the message "An error occurred during the add card process. Please try again later." Doing the cleanup in the catch means any exception after creation is covered without wrapping every call separately. If the exception happens before creation succeeds, resp is not successful and this path stays out of the way. The delete call could itself throw inside the catch. I still need to check how deleteCustomer behaves on failure.

The test in PaymentTest reaches WSHelper's private httpClient by reflection and adds a response interceptor that nulls every response entity, which makes the update reply arrive without a body. It asserts three things: the customer whose CustId was sent to UpdatePremiumCustomer no longer exists on the fake server, the dialog shows the new message, and no cards are stored. The interceptor is removed in a finally block so it doesn't leak into other tests.